In the tag manager, the buttons on a tree row do the wrong things. Tapping "add" behaves like edit: on the root tag it only shows a message, and on other tags it opens the existing tag for editing. Tapping "edit" opens a blank new-tag screen instead. Tapping "delete" does nothing at all. Users cannot reliably create, rename or remove tags this way. Each button should do what its label says. Add opens a new tag under the row. Edit opens that tag for editing, but root tags stay protected. Delete asks for confirmation, and root tags stay protected there too.

TagItemActionListener implements OpMultTreeItemActionListener. Its onEdit checks the row's parentTagId, shows a message for a blank one, and otherwise starts NewTagActivity with "_itemId". Its onAdd starts NewTagActivity with the row's id as "_data". Its onDelete carries the same blank-parent guard, showing R.string.no_del, plus the delete path. Its onRemove is empty. The bodies are sensible, but OpMultTreeView does not call the methods the way their names suggest. It reports its add button as onEdit, its edit button as onAdd and its delete button as onRemove. So each tap lands on the wrong body, and delete lands on the empty one. The existing tag test even had to press tv_op_edit to reach the new-tag screen.

I could change OpMultTreeView so it reports its buttons under the matching names. But it is a shared control, and other listeners probably rely on its current mapping, so that needs a look before touching it. The narrower fix is to move each body onto the callback the view actually fires. The edit body with its guard goes to onAdd, the add body goes to onEdit, and the delete guard and confirmation go to onRemove. onDelete becomes the empty one. I also record the mapping in the class comment, so nobody "corrects" the names back. I update the comments that cross-reference the method names, including the one in DeleteTagConfirmListener.

The edge case is the root row, whose parentTagId is blank. Add must still work there, because that is how the first tag gets created. Edit and delete must keep refusing, with delete showing no_del. Tests should open the tag screen and tap a row to reveal its action bar. Pressing tv_op_add on the root row should lead to NewTagActivity carrying "_data". Edit on a child should carry "_itemId". Delete on a child should raise the confirmation dialog, and delete on the root should only show the message.